Several screens call Compose functions through the wrong owning classes. Padding, spacers and IME padding go through `OffsetKt`. Material `Button` and `IconButton` go through `CardKt`. `background` and `clickable` go through `ImageKt`, and `RectangleShape` through `ColorKt`. These references probably fail to resolve against the real Compose libraries, and they point readers to the wrong API. I want every one of these calls to point at the Compose API that actually defines it, so the screens build cleanly and read correctly. The layout, button states and click behaviour must stay exactly as they are.

The composable lambdas in this file lay out the add-note screen, the share-activity note editor and the note card. They reach common Compose helpers through classes that do not own them. `padding`, `calculateStartPadding`, `calculateEndPadding`, `Spacer` and `imePadding` are all called on `OffsetKt`. Material `Button` and `IconButton` are called on `CardKt`. The white background comes from `ImageKt.background_bw27NRU` with `ColorKt.RectangleShape`, and the card's click handling comes from ``ImageKt.`clickable_oSLSa3U$default` ``. It is unclear why these owners were ever used. They do not match where Compose defines these functions, so the file probably does not resolve against the real libraries.

The fix is to route each call to its real home. Padding calls go to `PaddingKt`, `Spacer` to `SpacerKt`, and `imePadding` to `WindowInsetsPadding_androidKt`. `Button` goes to `ButtonKt` and `IconButton` to `IconButtonKt`. For the background and the click handler, I will use the ordinary extension forms: `modifier.background(white, RectangleShape)` with `RectangleShape` taken from `androidx.compose.ui.graphics`, and `cardModifier.clickable(onClick = ...)`. Those read more clearly than the mangled `$default` entry points.

I could keep those two as static calls on a corrected owner. That would just carry the hard-to-read default-mask form forward. The old clickable call passed mask 15, which leaves every argument before `onClick` at its default. Passing only `onClick` to the extension keeps exactly that behaviour. The background call passes both the colour and the shape explicitly, so nothing changes there either.

Behaviour has to stay identical, so I keep every argument as it is:
- the 20 dp outer padding and the 24 dp spacer;
- the zero bottom inset on the editor column;
- the 5 dp horizontal field padding;
- the 7 dp bottom padding inside the IME-padded row;
- the 8 dp start padding on the audio button;
- the 16 dp text padding on the card.

The enabled flags also stay the same. Images is enabled only when `addNoteImages` is non-empty, audio only when `addNoteAudio` is non-empty, and the submit button keeps its existing `enabled` value. The `$changed`/`$default` integers passed to `Button` and `IconButton` stay untouched, because only the owner changes, not the signature. The `AbsoluteAlignment.composed` wrapper around the IME padding also stays as it is. Its owner is unclear, but it is outside this cleanup.

This is not confined to this file. The same wrong owners appear elsewhere, and they get the same treatment:
- the login screen's `IconButton`s;
- the note editor's and all-notes list's icon buttons;
- the progress screen's `Spacer`s;
- the upgrade dialog's `Button`.

The login screen's pin rotation uses a `graphicsLayer` default-mask call on `ColorKt`. That becomes `Modifier.graphicsLayer(rotationZ = rotation)`, which keeps the 45 versus 0 degree tilt. `ImageKt.Image` stays, since `Image` really does live there. Other files probably use the same patterns too, and they still need a look so the project resolves consistently.

Tests should confirm that the screens compile and render exactly as before. A UI test should pin down four things:
- the image and audio buttons are disabled when their lists are empty and enabled otherwise;
- tapping anywhere on a note card runs the open handler;
- the bottom-end icon button on the card still gets its own clicks;
- the button row still rises above the keyboard when the IME is shown.

A layout check on the 20 dp padding and 24 dp spacer would catch any argument that shifts during the rerouting.